When a truck is listed for sale, the saved record stores the latitude in the longitude field (jingdu), and the latitude field (weidu) is not filled correctly. Both coordinates must be saved in their proper fields so map and distance features place the truck correctly.

The sell-truck test currently asserts that jingdu holds 39.908722, which is the latitude of the mocked Beijing location. So the test locks in the bug instead of catching it. The code that builds the truck record from the location fix probably passes the latitude where the longitude belongs. It probably also leaves weidu empty or puts the longitude into it. I still need to look at exactly how that assignment is written. I will keep the field names jingdu and weidu as they are, because the stored record and whatever reads it depend on those names. Renaming the fields would ripple much further than correcting which value goes into which field.

The test should check both coordinates together, with jingdu as 116.397499 and weidu as 39.908722, alongside hujisuozai being 北京市. That way a swap in either direction fails the test. Other jobs that save a location may copy the same pattern, so I should check them for the same mix-up, but the field assignment in the sell-truck path is the part that has to change here.